The PK explore header binding exposes its views under generic positional names: leftImage, rightImage and thirdText. The code using them is hard to read, and it is easy to confuse which view is which. Rename these three to names that match the view IDs in the layout. The two image fields become ivCover and ivIntroduce, and the third text becomes tvZhankai. Keep the binding's field order and constructor order the same.

Today LayoutHeaderPkExploreBinding declares two ImageViews, leftImage and rightImage, and three TextViews, firstText, secondText and thirdText. The constructor assigns each parameter to the field of the same name. The Javadoc says the implementation must pass its slots in this exact parameter order, not in slot order. So I rename the fields and their constructor parameters together: leftImage becomes ivCover, rightImage becomes ivIntroduce, and thirdText becomes tvZhankai. I keep every position unchanged, so a subclass that passes views positionally still lands each view on the intended field. The types match, which means a mismatched order would compile and throw no cast error. For that reason I don't reorder anything. firstText and secondText stay as they are. The Javadoc still names the old parameters, so it probably needs updating.

Several other dialog bindings get the same rename treatment. Beyond them, the implementing subclass needs a look, along with every caller of binding.leftImage, rightImage or thirdText, and the layout IDs. All of these have to follow the new names. A test should inflate the header and confirm that ivCover, ivIntroduce and tvZhankai resolve to the correct views.